The privacy policy screen decides whether the user must tick the agreement box by reading the login SDK's config, and it imports ActivityHelper from the wrong package. The flag should come from the splash setup that owns this screen, so the policy and splash flows stay in step.

Today PrivacyPolicyActivity reads mustAgreeProtocol from QfqLoginManager.getInstance().getConfig(), so the privacy screen depends on the login SDK only for that flag. It also imports ActivityHelper from a bare util package, while its other helpers (Navigator, StatusBarUtil, ToastUtils) live under app.util. The splash side is being reworked around SplashManager, which now exposes its config through getSplashConfig() and is fed getSplashConfig() at application startup. A privacy screen in app.splash should read its option from there. I switch the read to SplashManager.getInstance().getSplashConfig().isMustAgreeProtocol(), drop the QfqLoginManager import, and point ActivityHelper at app.util.

One edge case matters. If the activity opens before SplashManager is initialised, getSplashConfig() could return null and crash. SplashConfigLoader guards against a null config, so this may really happen, and I need to check whether the privacy screen can start earlier than that. I also need to confirm that SplashConfig actually has isMustAgreeProtocol(). A test should check that the checkbox requirement follows the splash config's flag.